The live TV test helpers have their own PIN-entry step that types a PIN into the latest dialog. It duplicates the shared VOD test helper that does the same job. Live TV tests should use that one helper, so PIN handling in tests lives in a single place.

Right now LiveSteps.enterPin takes the latest dialog from ShadowDialog, fails with "no PIN dialog" if there is none, sets the text of the R.id.textInput EditText, and settles for 500 ms. VodSteps already has an enterPin taking a PIN string, probably doing much the same against the same dialog. Two copies can drift apart, for example in settle time or in which input they target. So I am deleting the live copy rather than keeping it as a wrapper, and pointing LiveTvJobTest at VodSteps.enterPin for both the wrong PIN "4321" and AppHost.PIN.

With the function gone, the Dialog, EditText and ShadowDialog imports in LiveSteps are no longer used, so they go too. LiveTvJobTest needs an import of VodSteps. I still need to check that VodSteps.enterPin works with the live channel's PIN dialog, including its settling. If it does, the existing test should still show that a wrong PIN leaves channel 101 playing and the correct PIN switches playback to 105.